When the callee rejects a video or voice call, the caller-side handling is confusing to maintain. The reject message type is checked as a bare number, and its handler carries a name that says it handles acceptance. Reject handling should read clearly as reject handling.

In the dispatcher, the chain of type checks handles the reject message with `typeu == 20`. Every neighbouring branch compares against a named `UserProtocalsType` constant. That branch then calls `IncomingMessageHandler.handleVideoCallAccept`, but the body of that method prints a "received a rejection" message, so it is really the reject path. Right next to it, the accept branch calls `notifyVideoCallAccepted` directly. Anyone reading this would reasonably think type 20 means "accepted" and might route the wrong event there.

I'll compare against `UserProtocalsType.MT20_OF_VIDEO$VOICE$REQUEST_REJECT$TO$A`, matching the style of the other branches. I'll rename the handler to `handleVideoCallReject` rather than add a new method next to the misnamed one. Behaviour should not change, assuming that constant really equals 20, which I still need to confirm. The rename forces me to check every other caller of the old name across the project. A test should send a type-20 message and assert that the reject handler runs and `videoCallOutObserver` is notified.